Chat formatting in the plugin has three problems. A player who has only chat modifiers stored, with no chat colour, gets no formatting at all. Any '&' codes a player types into chat are turned into colours, but they should show up exactly as typed. In rainbow chat and rainbow nicknames, modifier codes pile up letter after letter instead of being applied once per letter. Separately, if playerData.yml cannot be read, using the menus must not write over it and lose everyone's stored colours.

The chat handlers only act when `Players.<name>.ChatColor` exists, so a player with only `ChatModifiers` is skipped. When they do act, they run `translateAlternateColorCodes` over the stored-code prefix joined to the player's message. That converts whatever '&' codes the player typed. The fix is to translate only the prefix and then append the raw message. The condition also has to accept ChatModifiers on its own, and a null colour must then be handled: write `"r".equals(color)` and treat null like "none" when building the prefix. The rainbow branch still translates the whole built string. I think that is acceptable, because a rainbow code sits between any two typed characters, so a typed '&4' cannot combine into a code. The rainbow loops for nick and chat declare `codes` outside the per-character loop, so the modifiers repeat with every letter. Declaring it inside the loop fixes that.

For the data file, a failed load leaves `playerData` empty or partly filled, and `savePlayers` then saves that over the real file. I'd track whether a load has ever succeeded, set the flag in both the startup load and `getPlayerData`, and have `savePlayers` return early until it is set. This is simpler than trying to merge or back up the file.

Tests should cover these cases. Steve with stored colour and modifiers sends "hello &4red" and it comes through with the literal '&4'. Alex with only `[n]` stored gets "§nhi". Rainbow chat with bold gives "§c§lh§6§li". A rainbow bold nick gives "§c§lS§6§lt§e§le". An unreadable "Players: [" file stays byte-identical after a player clicks through the GUI. The version test can be tightened to `endsWith`.